The SiZhu (four pillars) fragment uses misleading variable names. The value returned by Lunar.fromDate is called "solar" even though it is a Lunar, and the eight-char object is called "ba". The bindEightChar helper also takes a parameter named "solar". Anyone reading the birthday/da yun code has to stop and work out what each value really is. The code should read clearly, with no change in behaviour, so future edits to the pillar logic are less error-prone.

Right now the code parses request.birthday as epoch milliseconds and builds a Lunar from it with Lunar.fromDate. It stores that in a variable named solar, which is the wrong calendar. It then takes eightChar into a variable named ba and calls getYun(1) for gender 1 and getYun(0) for everything else, including null. Later it passes the same object to bindEightChar, whose parameter is also named solar. bindEightChar already names its eight-char local bazi. So the fix is to rename the top-level values to lunar and bazi, and the parameter to lunar, to match that convention and the actual type.

This is a pure rename inside the method body and one private function's parameter, so no callers outside the class are affected. The getYun branch, the "起运" text, the da yun list binding, bindDaYun(daYuns.getOrNull(0)) and the catch that calls showTimeEmpty on a NumberFormatException or any other exception all stay as they are. I'm not folding the if/else into a single getYun call. That would be a behaviour-neutral simplification, but it falls outside a naming cleanup. Neighbouring fragments are getting similar renames (f/b to fragment/args, bordList to wordList), so this fits that sweep. A test only needs to confirm that the bound year, month, day and start-yun text stay identical for a fixed birthday and gender.